SizeTarget, along with the other image targets, still sits on the project's own target base class and size-callback type. It should plug straight into Glide's target API, so that widget and main-thread targets can be handed to Glide without going through extra adapters.

Today SizeTarget extends AbstractTarget. Its final getSize takes the project's SizeCallback. When CoreUtils.areValidSizes accepts the fixed width and height, it calls cb.onSizeReady right away. removeCallback is a no-op. Subclasses like AppWidgetImageTarget and MainThreadTarget are moving to Glide's Transition-based onResourceReady, and MainThreadTarget now releases itself through a RequestManager. So the base class has to be a real Glide target. Extending BaseTarget and taking SizeReadyCallback in both getSize and removeCallback does that with no change in behaviour. I keep the fixed-size logic, including the existing fallback path when the sizes aren't valid.

Wrapping Glide targets in an adapter is the other option, but it would keep two callback types alive. Every subclass override also has to switch to the Glide signatures, and any remaining callers of the old SizeCallback probably still need a check. A test should confirm that valid sizes reach onSizeReady exactly once with the same width and height.